Every network call in the app passes the client channel as a bare literal 1, scattered across many activities and fragments. That includes the captcha send and check calls when validating the original phone number. Nobody reading a call can tell what the 1 means, and changing or auditing it means hunting down every call site. Name the Android channel value once and have all requests use that single definition.

Right now ValidatePhoneActivity calls sendOriginalMobileCaptha and checkOriginalMobileAndCaptcha on retrofitInterface with a hard-coded 1 in the channel position, between sessionToken and deviceToken. The same magic number appears in EditUserInfoActivity, ProductCommentActivity, MyselfFragment, MyCouponActivity, the refund activities, BrandPolymerFragment and OrderDetailActivity, among others. The argument order varies by method: sometimes the channel follows the session token, and sometimes it follows paramJson. So I replace the value only and leave each signature's ordering untouched.

I could put a default inside the Retrofit interface or add an interceptor. But the interface methods take the channel as an explicit parameter, and changing those signatures is a much bigger change. A named constant, Constants.CHANNEL_ANDROID in the util package, keeps behaviour identical and makes the intent readable. It has to hold 1 so the requests stay exactly the same. Files that don't already import Constants, such as the refund activities, need the import added. I probably also need to check whether ValidatePhoneActivity imports it. A test only needs to confirm that the requests still carry channel 1.